When two players open the same placed backpack, each gets a separate view of its contents. Edits one player makes do not show up for the other, and the two views can overwrite each other. Also, if someone picks the backpack up or its contents are replaced or reloaded while another player still has it open, that player's menu stays open and keeps editing a stack that is no longer the placed one. Every viewer should see the same live contents, and open menus should close once the placed backpack's stack changes or goes away.

Right now the block's use handler builds a fresh BackpackInventory over be.getStack() every time a player opens the placed backpack. The stack object is shared, but each inventory is its own object, so each one probably holds its own view of the slots. A second viewer does not see the first viewer's edits, and whichever saves last wins. Nothing ties an open menu to the entity's current stack either. After setStack, clear, or a reload through method_11014 replaces the stack, older menus still pass their validity check and go on writing into a detached stack.

I'll have BackpackBlockEntity own a single inventory, created lazily by a getInventory(size) accessor, and have the block use that instead of constructing its own. To invalidate it, I override the validity check method_5443 in an anonymous subclass so it returns true only while the entity's field still points at that same object. Then setStack, clear and method_11014 just null the field, and any menu holding the old inventory fails the check and closes on its next tick. The other route would be to track every open menu on the entity and close them one by one, which is more bookkeeping for the same effect. The size argument only matters on first creation, and that is fine because any replacement of the stack resets the field. Calling setOnChanged again on each open sets the same callback, so that is harmless.

The block also returns field_5811 on the client when the stack looks empty, but the client never receives the stack. I'll apply the empty-stack check only on the server. Tests should check that a second open menu sees an edit made through the first, and that after a sneaking pickup a viewer's menu is null once it ticks.